The static `MyHandler` classes in several fragments, including `SplashFragment`, still call the object behind their weak reference `activity`, in the constructor parameter and in the local from `mWeakReference.get()`, even though it is a Fragment. In `SplashFragment` this gives lines like `activity.activity.dismissSplash(activity.mBean)`, where a fragment is named like its host activity. Please rename these so each handler calls its referent a fragment and its code reads for what it is. Behaviour must not change: same messages, same view updates, same countdown, same dismissal.

Today `SplashFragment.MyHandler` holds a `WeakReference<SplashFragment>`. In `handleMessage` it gets the referent into a local named `activity` and works only while that is non-null. On `MSG_WHAT_NET_ERROR` it shows a toast. If `actSplashVp` is null it calls `dismissSplash(mBean)`. Otherwise it branches on `flag`: either it hides the pager and queues `UPDATE_TEAY_TIME` after 10 ms, or it shows the pager, hides `rlShowAd` and sets up the indicator and the `SlpashPagerAdater`. `UPDATE_TEAY_TIME` runs the countdown on `delayTime`, updating `pjvBtn` and requeuing itself until the count goes negative, and then it dismisses the splash.

Nothing here misbehaves. The problem is how it reads. The referent is a `SplashFragment`, yet the handler calls it `activity`, and the fragment has its own field named `activity` for the host that owns `dismissSplash`. So `activity.activity.dismissSplash(activity.mBean)` puts two different things under one name, and a reader has to stop to work out which is which. The same mislabel shows up in `PersonalFragment`, `H5Fragemet` and `PlatformExpenseFragemet`, so it probably came from a handler template written for activities and then copied into fragments.

The fix is a plain rename to `fragment`, for both the constructor parameter and the local from `get()`, applied the same way in each handler. A name like `splash` or `ref` would also work. But `fragment` is uniform across all the files and reads naturally beside the field, as in `fragment.activity.dismissSplash(fragment.mBean)`. That makes it obvious the second `activity` is the host. I leave the odd existing names alone, such as the `SlpashPagerAdater` class, the `UPDATE_TEAY_TIME` constant, `mActivityWeakReference` in `PersonalFragment`, and the `Fragemet` class names. Renaming those touches more call sites and goes beyond a local-variable cleanup, so it belongs in its own change if anyone wants it.

Since `MyHandler` is a static nested class, a new local named `fragment` cannot hide any instance field of the outer class, because those are only reachable through the reference anyway. Static members are different. `smallpic` is used unqualified, so it is probably a static on `SplashFragment`. I need to check that no handler refers, unqualified, to a static or constant named `fragment`, because the new local would silently hide it. The qualified inner-class creation `fragment.new SlpashPagerAdater()` must keep the same receiver so the adapter is still bound to this fragment instance. The `final` on the local in `PersonalFragment` and `H5Fragemet` stays as it is.

Besides the files named, other classes probably use the same pattern, and I should search the project for `WeakReference<` inside static handlers and rename them the same way. Each rename has to cover every use in its method. If one spot is missed, it either fails to compile or, where an outer static happens to share the name, quietly binds to the wrong thing. Comments in `SplashFragment` that describe the countdown and the role of the null pager do not mention the variable name, so they need no edits.

There is no behaviour to change, so the main check is that everything compiles and that the handler still does the same thing. A useful test drives `SplashFragment`'s handler with `UPDATE_TEAY_TIME` while `flag` is false and confirms that `pjvBtn`'s note changes only when `delayTime` is a multiple of 100, that the ticks keep being requeued, and that `dismissSplash` runs once `delayTime` goes negative. A second test covers the `MSG_WHAT_NET_ERROR` paths, where a null `actSplashVp` leads to dismissal and a non-null one branches on `flag`. That pins down that the rename left the control flow unchanged.